Many unit abilities refuse to activate while the game is in a particular busy state. Every one of them checks this through an accessor named isBusy2, and that name does not say what state it is. Rename it to something that says what it means, so that readers can tell why an ability is blocked.

Right now the TurboSkill activation check has five conditions. The unit must have the Turbo ability, multi-select must be allowed, game.isBusy2() must be false, the unit's health must equal ResourceAction.getMaxQuantity, and actionState must be 0. The same isBusy2 guard sits in the activation checks of many other actions. These include ArrowMode, TrapSkill, LucyKissRule, BlockAction, TeleportAction, the bomb and nuclear actions, HealSkill, ResourceAction, and others. BombSkill also calls refreshTurn(false) when it is true. The name carries no meaning. The activation checks all use it as "a move is still pending, so don't start another ability," so isMovePending fits.

I'm renaming the accessor and keeping its behaviour. I'm not adding a second, better-named wrapper, because then both names would hang around. Every caller has to change together, along with the method on the game class itself, and some of those are in files I haven't listed here. I should search for any leftover isBusy2 references. Each activation condition should give the same result as before the rename, so the existing activation tests should still pass unchanged.